The "Pipeline By Sales Rep" chart test breaks when other tests' data is present. It assumes exactly two reps and a fixed bar order. It should pass no matter which other reps exist, and still check that this test's second rep is stacked correctly.

Right now the test in ChartsTest opens the "Pipeline By Stage" chart and switches to the "Pipeline By Sales Rep" tab. It then asserts that the first data set has exactly two entries. It takes entry 0 as the second rep and checks three things: four stacked values, a stage-1 to stage-0 ratio of 2500/1500, and zero in stages 2 and 3. Both the count and the position depend on this test being the only one that has created reps. Once other tests' reps share the same data, there are more bars and their order can shift, so the test fails for reasons unrelated to the chart.

I will keep the meaning but drop any assumption about count or position. I loop over every entry and assert that each bar has four stages, since the stacking must be the same for all reps. I record whether any entry matches the second rep's pattern: stages 2 and 3 sum to zero and the ratio is within 0.01. At the end I assert that such an entry was found. This loses the check that there are exactly two bars. That trade-off is acceptable because the number of bars is no longer reliably fixed.